The pagination and search state in ProductActivity uses misleading field names. hasMoreProducts actually serves as a loading flag, pendingCount holds the first visible position, unusedText is the live search text, loadingOffset is the category id, and loadedPage/lastPosition hold the visible and total counts. The names should say what each field does, so that paging and search bugs stop being misread. Behaviour must stay the same.

Right now InfiniteScrollListener writes the on-screen child count into loadedPage, the item count into lastPosition and the first visible position into pendingCount. It compares lastPosition against unusedCount and uses pageNumber as the threshold. A comment there already has to say "despite the names". ProductPageTask passes loadingOffset as the category and unusedText as the search string to ApiClient.getProducts. I want the names to match those roles: visibleItemCount, totalItemCount, firstVisibleItem, previousTotal, visibleThreshold, loading, categoryId and searchText. The loadedPage field goes away. visibleItemCount already exists but is never written, so I point the listener at it. The initial values carry over: loading true, previousTotal 0, threshold 1, empty search text, category 0. The logic stays exactly the same, including loading = itemCountSize >= 30 in parseProducts and clearing the flag in the offline branch. Only the names and comments change, and the comments get rewritten to match. I also rename the loop indices i1 and i3 to i while I'm there.

Everything that touches these fields has to be updated together: the activity, the listener, the page task, and probably other callers that set the category or search text, which I still need to check. ProductActivityTest reads pendingCount, hasMoreProducts and unusedText directly, so its assertions switch to firstVisibleItem, loading and searchText. The expectations stay the same. Loading stays true after a 30-item page and false after a 4-item page, nextItemIndex reaches 30 and then 34, and a search for "oak#" is stored as "oak".